The genre row class that can show an icon on the right is named GenreItem2, which says nothing about what it does or how it differs from a plain genre item. Rename it to describe its role and update every place that uses it, with no change in behaviour.

AdjustMyMixView walks up to the first five loaded items. It binds each genre slot only when the item is a GenreItem2, and it reads the genre out of that class again when a slot is updated. The class is a ContainerCell that uses the item_icon_simple_right layout and holds an iconResource. The "2" suffix hides that purpose, so I am renaming it IconGenreItem. That name matches the class doc comment and sits well beside IconItem.

This is a pure rename. The instanceof checks and casts here keep the same logic, and only the type name changes. The other users need the same edit: EldaNixScreenBase, which creates the items, plus ProgramsOrElementsPage, ProgramsOrElementsView and NewMixPage. NewMixPage's comment about the unchecked cast should follow the new name. A clean compile is the main check. A quick manual pass should confirm that genre slots still bind and the selected tick still appears.